The fans rank screen and the user profile's fans preview pass bare integers (1, 2, 3, 0) to mean day, week, month and total rankings. Readers have to rely on a comment to know which number means what. Name these rank types once so every caller reads clearly and stays consistent.

FansRankListActivity builds its four pages by calling FansRankFragment.getInstance with 1, 2, 3 and 0. Only the comment above the list says these mean day, week, month and total. UserMainAboutFragment.getFansList separately passes 0 to UserApi.getFansRankList for the total ranking, plus two more numbers that are probably page and size. Nothing ties those magic numbers together, so a typo or a reorder would silently load the wrong board. I'll put named constants on FansRankFragment (rankTypeDay, rankTypeWeek, rankTypeMonth, rankTypeTotal) because that is the type that consumes the value. Both callers already reference it.

The values must stay exactly 1, 2, 3 and 0, since the server interprets them. The page order in the activity has to keep matching the label order, and the comment still describes that pairing. Inside FansRankFragment, any existing comparisons against raw numbers probably need a look too. A test should check that each constant maps to the expected integer and that page i still gets the type matching label i.